The cache-then-network fetch for TV channel detail emits its Success values inside the same try blocks that catch cache-parse and network failures. If whatever is collecting the flow throws while handling one of those values, the error is swallowed as a parse failure, or it is reported as a connection error with the cached data attached. Exceptions from collectors should reach the caller unchanged.

Today fetchTvChannelDetailWithCache decodes the cached row and emits Resource.Success(isFromCache = true) inside one try. The catch there rethrows only CancellationException and ignores everything else. So an exception thrown by a downstream collector during that emit is silently swallowed, and the code goes on to query the API unless the cache is fresh and forceRefresh is off. The network block has the same shape. The fresh Success is emitted after cacheDao.insert, inside the try, so a collector failure there becomes Resource.Error(e.message ?: "Erro de conexão", cachedData). That is a second emit after the first one threw, which is wrong and will probably trip Flow's exception-transparency check.

My fix is to keep only the fallible work in each try. The parse block just assigns cachedData, and the cache emit comes after it. The network block turns into an expression that yields the response, and the catch emits Error and returns early, so Success is emitted only after the try completes. I prefer this over wrapping the emits or checking the exception type, because it keeps the existing semantics: an insert failure still produces Error. The same shape applies to home, movie details, getMe and the generic RepositoryUtils helper, so they all behave alike. Tests should check that an exception thrown by the collector propagates for both the cached emit and the fresh emit, and that no Error is emitted in either case. They should also confirm that an API or insert failure still yields Error with the cached data.